After scanning a visitor's code on the visit scan screen, the visitor's masked phone number (first 3 and last 4 digits, e.g. "139****0001") should appear in the screen's mobile field, next to the name and visit time. It needs to land in that field reliably.

Today VisitScanCallback fills in the scan screen once a registration comes back. It sets the name, time and car number, and it writes the masked visitor phone to activity.phoneText. The screen's phone view is probably now the mobile field, tv_mobile, and its field on the activity is probably called mobileText. So the callback targets a field that either no longer compiles or points at the wrong view. The fix is to write the same masked string to activity.mobileText. The masking expression stays the same. Before doing that, I still need to confirm that the activity declares mobileText and binds it to R.id.tv_mobile.

A test should pin down the full flow. It should start the screen logged in, grant the camera permission, press start scan, and hand back a SCAN_RESULT from the capture activity. Then it should assert that tv_name shows the visitor's name and that tv_mobile shows the number masked to its first three and last four digits.